Deleting a key from the key map list can quietly change the on/off state saved for other keys. Deleting one row should remove only that key, and every remaining key should keep its saved toggle exactly as it was.

In ListAdapter's bind step, each row sets its switch with isChecked and then attaches a listener that writes 1 or 0 into the item and calls update(). When RecyclerView rebinds a recycled view, which probably happens when a row is deleted and the list shifts, the switch still carries the listener from the item it showed before. Setting isChecked can then fire that old listener and save the wrong value onto an unrelated key. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, so that binding saves nothing and only a real user flip reaches the database. BroadcastListAdapter binds the same way, so it gets the same guard, and both comments should say that only user flips are saved.

For the test, I seed four keys, 131 to 134, with alternating toggles, so that any wrong write shows up in either direction. I delete KEYCODE_F1(131) and confirm the dialog, then wait for the list to show three rows. After that, selectAllKey sorted by keycode must return exactly 132 to 0, 133 to 1 and 134 to 0.